The billboard video setup has drifted out of step with the code it depends on. It still uses the old names on the config repository, the old player state update call, the old auto-play check, the old remote-config flag and the old mute field. It also builds the player with a constructor shape and extra Media3 arguments that no longer match, and it reloads data through a separate coroutine helper. As a result, billboard video setup cannot build or run against the current view model. It should work with the view model and player as they are now, so billboard videos load, autoplay, loop and mute as before.

Today the setup starts eight config loads at once on the default dispatcher through `viewModel.hsPlayerConfigRepo`. It then builds an `HsPlayerImpl` from the context, the config provider, two nulls, the OkHttp builder, `ContentCategory.Billboard` and a fresh `Media3Arguments`, and stores that player on the view model. From there it drives playback state through `updateVideoState` with four positional booleans. When there is a current item it reloads it by running `InitPlayerWithDataCoroutine(...).invokeSuspend`. It gates autoplay on `canAutoPlay()`, checks `adsRemoteConfig.isEnabled()` after playback ends, and writes `isMuted` when it copies the stored state.

None of those calls line up with the current collaborators. The view model now exposes more of its fields publicly, including the config repo, `adsRemoteConfig`, `savedIsPlaying`, `isResumed` and `player` with a public setter. It offers `updatePlayerState` for partial changes and has `initPlayerWithData` as an extension. So the fix is to call what exists rather than keep private shims. The repository methods I call become `fetchManifest`, `fetchHlsSettings`, `fetchSubtitles`, `fetchDrm`, `clearCache`, `saveState`, `fetchCookies` and `fetchLiveSettings`. The local variable names and the "eight config loads" comment no longer describe some of these, particularly `clearCache` and `saveState`, so the repo's return types and what each provider is awaited as still need a look.

For the reload path I call `viewModel.initPlayerWithData(billboardContentItem)` inside `viewModel.viewModelScope.launch`. Wrapping it in a coroutine class and calling `invokeSuspend` by hand is awkward and bypasses normal suspension, while the extension already does the `loadMedia` call. Since the launch stays on the view model's scope, the reload is still tied to the view model's lifetime. With no current item, nothing is reloaded.

For state, I switch to `updatePlayerState` with named arguments: `isPlaying`, `showThumbnail` and `videoLoaded`. The old second positional `false` has no named counterpart here. Because `updatePlayerState` is documented as applying partial changes, that field probably keeps its current value now instead of being forced to false. I should check that `PlayerState`'s remaining field doesn't need an explicit reset on these paths. The autoplay check becomes `isMediaPlaybackReady()`, combined as before with full visibility, `isResumed` and the autoplay setting. The thumbnail shows exactly when there is no viewable time.

The player is built with only the context, config provider, OkHttp builder and Billboard category. That drops the two nulls and the `Media3Arguments` import, which the constructor probably no longer accepts. After the end of playback, looping is turned off, the player seeks to 0, and the state becomes not playing with the thumbnail shown. `savedIsPlaying` is then set to true only if `adsRemoteConfig.isSkipAdEnabled()`. That is a different flag from before, so I want to confirm it is the one that should decide resuming. For the mute setter, only the mute flag changes, now named `isMute`, and playback still starts unmuted when nothing is stored.

A test should cover several things. It should check that the player is created with the Billboard category and stored before any ad session exists. The autoplay state should be right for each combination of readiness, visibility, resume and autoplay. After playback ends, the state should be not playing, thumbnail shown and loaded. `savedIsPlaying` should follow the skip-ad flag. A reload with a current item should invoke `initPlayerWithData`. Finally, the mute update should leave the other state fields untouched.